Looking up a cell by name in a sheet view, such as for a hyperlink or a go-to reference, should parse the text through the workbook's own calculation context. The resolved reference should fill the selection the same way other selection code does, so lookups agree.

Right now findCell reaches through this.workbook.books.getParser() to parse the name. It then asks the resulting CellRange to resolve itself into a fresh Selection. That path goes around the workbook's calculation object. The reference text is interpreted against the current sheet and the selected row and column. That interpretation probably belongs to the workbook's calc, which knows its own context. I want findCell to call this.workbook.getCalc().calcFormulaText with the same arguments: name, this.sheet, getSelectedRow(), getSelectedCol(), false and type. I also want the Selection to take in the range through info.selectReference(hyperlink) rather than the range pushing itself into the selection. This assumes calcFormulaText and selectReference exist with matching signatures and behave like the old pair. I still need to check that before relying on it.

The guard after that stays as it is. The selection must have filled in, info.sheet must not be null, and its workbook must be this.workbook. Otherwise CellException with code 7 is thrown. A test should show three things. A valid local name returns a Selection on the right sheet. A reference to another workbook still throws code 7. An unparseable name still fails the way it did before.